When an unmatched bet's first odds entry has a missing or non-numeric decimal string, the whole totals calculation in JalvedorTotals aborts with an exception. One bad bet should not break the totals. Such a bet should be skipped and logged, and the rest should still be counted.

In the branch for bets with a non-empty odds list, the constructor builds a BigDecimal straight from the first entry's decimalString. If that string is null or not a number, the BigDecimal constructor throws, and the loop over bets stops, so no totals come out at all. The comment on that branch even says this happens. The fix is to parse with toBigDecimalOrNull so that a null or unparsable string becomes null. Only a non-null result gets added to unmatchedBetsIds and unmatchedOddsList. This keeps the two lists in step, which they probably need to be. Otherwise the bet is skipped.

I prefer this over wrapping the constructor in a try/catch because it is shorter and handles the null case too. For the skipped case I log the same "Error, no best odds decimal in bet" message the final else branch already uses, and I update the comment. Tests should cover a bet with a null decimalString and one with a non-numeric string. Both should be left out of the unmatched lists while the valid bets are still processed. Only the first odds entry is still read, so a good second entry does not rescue the bet.